When a viewer picks another subtitle language from the video page's option menu with the remote, the menu shows the new choice but the player keeps showing the old subtitle track. The chosen language should become the player's current subtitle track, so the picked subtitles actually appear.

Today `selectSubtitle(String language)` walks `getAllSubtitleTracks()`. On the first `MediaTrack` whose language matches, it hands that track to `selectSubtitle(MediaTrack)`, which calls `player.setSubtitleTrack`. For a film with several subtitle languages, this probably never changes what `getCurrentSubtitleTrack()` reports. The likely cause is that the kernel does not honour a track object passed back this way and picks its subtitle from a language preference. Setting the preferred language on the kernel lets it choose and switch the track itself. So when a matching track exists, I ask `this.player.player`, if it is a `MediaPlayerAdapter`, to take the language through `setPreferredSubtitleLanguage`. I keep the existing search so that a language no track has still changes nothing.

There are two edge cases. If the kernel is some other player type, the call silently does nothing, which I should note. A null language still matches only a track with a null language, through `Objects.equals`. The Javadoc needs to describe the new behaviour. For the test, I start the launcher with a three-language subtitle fixture and check that English is current at first. I then navigate with the remote to Italian and confirm it. The test should pin down both the menu's selected value and that the current track's language becomes "it".